The private helper in ActivityEngineShim's binder that resolves the engine service from the manifest metadata and binds to it is called updateLevel, which says nothing about what it does. It needs a name that reflects its job, so the re-init path and future edits read clearly.

In the binder there is a private method called updateLevel. Its own comment says it resolves the engine service named in the manifest metadata and binds to it, and that the delegate is told initialization failed if resolution fails. It builds an Intent from getMetaDataString(context), restricts it to the app's package and queries the PackageManager. Nothing about it concerns a "level". Anyone reading the init path, where an earlier success (initError null or MXError.OK) leads to calling this on a non-null binder before returning MXError.OK, would assume it refreshes some state rather than rebinding. A rename to bindEngineService makes that call site say what happens.

This is a pure rename. The method stays private and the body is untouched. The only caller I know of is the one in the init path, but I should search for other references inside the class before finishing. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that re-initialising still triggers a bind.